The map tests keep their own private setup for giving the app location permission and placing the device at a coordinate, plus their own helper for tapping whatever on‑screen view shows a given text. Other flow tests, such as the email login flow, cannot reuse either, so they cannot check that after signing in the rider lands on a map showing nearby stations. The price breakdown test also opens the ride credit screen first, only to get the account loaded. Placing the device and tapping by text should work from any flow test, and the price test should not need that detour.

Today `openMap` in the map test grants fine and coarse location permission on the Robolectric application. It builds a GPS `Location` with the given latitude, longitude and the current time, then feeds it to the shadow `LocationManager`. The `tap` and `shown` pair walks the decor view and returns only shown `TextView`s whose text matches exactly. When nothing matches, it fails with the screen's visible texts. Both helpers live inside `MapActivityTest`. `tap` is package‑private static, so technically other tests could call `MapActivityTest.tap`. Tying one test class to another like that is fragile, and the location setup is private anyway.

The immediate need is the login flow. After a successful email login it already waits for the drawer username. I want it to go further: move the camera to a station at 40.6845, ‑73.9779 at zoom 18 and wait until `MapsHost.lastMap()` has a marker at that position. That only makes sense if the device has a location and permission before the map opens. So the login test must place the device before logging in, the way `openMap` does, and it will use `StartApp.DEVICE_LOCATION` for the coordinates.

The location setup belongs in `StartApp`. It already owns `logIn`, `launch`, `idle` and the backend, so a `locateDevice(lat, lng)` there fits. The location setup in `openMap` then shrinks to one call. Tapping by visible text is a rider step rather than app bootstrapping. I'll give it its own home in `via.rider.activities.FlowSteps` and static‑import `tap` from there. Any other test that currently reaches into `MapActivityTest.tap` needs a look and must switch over. Moving `shown` along with it keeps the same rules: only shown views count, text comparison is exact via `contentEquals`, and failure still reports `StartApp.visibleTexts`. Once everything moves, the imports for `Manifest`, `Application`, `Context`, `Location`, `LocationManager` and `RuntimeEnvironment` can go from the map test. `View`, `TextView` and `assertNotNull` stay in the import list.

The price breakdown test currently opens `RideCreditActivity` through the menu. The comment says it does this so the account gets loaded, which tells the app that the rider pays for rides. Dropping that detour is only correct if the map flow itself gets the account before the breakdown is shown. Probably this comes from the other changes, but I still need to confirm it. Otherwise the test will pass or fail depending on whether the account has loaded yet.

The tests should pin down three things. The map test's coordinates should still reach the app exactly as before, with a timestamp that is fresh. The login test should see a station marker at the exact `LatLng` after moving the camera, using `idleUntil` and not a fixed wait. The price breakdown should appear without the ride credit screen ever having been opened.